The HTTPS helper's public method that sets the process-wide HTTPS defaults has a name that reads as if it switches certificate checks off. Its documented behaviour is the opposite: it adds a subject-name check. Readers and reviewers misjudge it. The method should have a name that says what it does.

Today HttpsTrustManager exposes a static method, allowAllSSL, that installs a new default HostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier. The class comment says server certificates go through the platform's default trust manager, and that this method layers a subject-name check on top of the platform hostname check. So the behaviour is stricter, not looser, and the name contradicts it. GsonRequest calls it from its constructor, so every request construction resets the process-wide defaults. Anyone reading that call site would reasonably assume checks are being bypassed.

I'll rename the method to installTrustChecks and leave its body alone. I'll also update the class Javadoc that mentions the old name, and the GsonRequest call. I won't keep a deprecated allowAllSSL alias, because the old name is the misleading part. Removing it makes the compiler flag any other callers, though I still need to search for reflective or string-based references. A test should confirm that behaviour is unchanged: after the call, the default hostname verifier is the one this class installs.